The audio and video bit-rate setters take kbit/s, but the module stores the raw number, so the coders receive values a thousand times too small. The setters should keep accepting kbit/s with the same ranges and the same silent ignoring of bad values, but store bit/s. The module's server address should also be defined once, so config fetching uses the same server as the status loop.

Right now `setAudioBitRate` accepts 1 to 99 and `setVideoBitRate` accepts 1 to 999, and each stores the number as given. The video coder helper passes `_videoBitRate` straight to native code, and the audio coder is called with values like 32000, so the native side expects bit/s. A stored 32 or 500 reaches it as a uselessly low rate. I keep the kbit/s input contract and its ranges, because callers and the config server's `audioBitRate`/`videoBitRate` fields speak kbit/s. Widening the accepted range to bit/s would break them. So I multiply by 1000 when storing, which gives at most 999000, no overflow. Out-of-range values are still ignored and the old value kept. I still need to check that the fields' default values are already in bit/s and that no other reader of the fields scales them a second time.

The constructor hands a literal host string to `HDRoomStatusHelper.startSendLoop`. The new config helper needs the same server, overridable by `HDMEDIA_SERVER`. So I turn the literal into a protected static constant that classes in the same package can read, and the send loop uses it. A test should pin down that `setVideoBitRate(500)` stores 500000, `setAudioBitRate(32)` stores 32000, and 0, 100 and 1000 leave the previous value untouched.